When a room owner changes something about a group, such as making me an admin, a member with the room's info screen open never finds out. Nothing routes those room events from the message connection to the screen. The screen has its own handlers for being made admin, for invite permission changing, for the room being disbanded, and for being removed, but only a hand-made broadcast reaches them. I want real server-sent room events to reach an open room info screen, so the member is told and the screen closes when appropriate.

Today XmppManager treats every incoming delivery as an ordinary chat message. It sets `mySend` and the group flag, stores the message, and dispatches calls for one-to-one chats. Group messages of types 930 to 933, which the server's room code sends, are probably just treated as chat content. RoomInfoActivity listens for broadcasts such as "com.lst.chat.postbitREFRESH_MANAGER", the invite-update action and "QC_FINISH", but nothing in the messaging path sends them. The existing test faked this by calling `sendBroadcast` itself.

I will intercept group messages in the range 930 to 933 before they are stored and turn them into the broadcasts the screen already understands. That keeps the screen unchanged. For 930 the "isSet" flag comes from whether the content is "0". For 931 the content is parsed as the enabled flag. For 932 the screen finishes. For 933 it finishes only when the removed member's id equals my own id. The room jid comes from the group's "to". The broadcasts need an Intent sent through the manager's context.

The test will be rewritten so it no longer posts the broadcast by hand. It will drive the real server endpoint room/set/admin for user 10101 and wait for the dialog. It should check that the dialog text is tip_became_manager, and that confirming the dialog finishes the activity.